The portlet provider manager and its helpers use bare integers everywhere: message keys into the resource bundle (19, 14, 25, 18…), provider types 1 and 2 for Web and WSRP, and change-event codes 0 to 3. Comments have to explain what each number means, and a reader can't tell from a call site which message will be logged or thrown. I want every one of these values referred to by a meaningful name, with no change in behaviour: same messages, same exception keys, same stored types and same event codes. This makes the code readable and makes mismatched keys easier to spot.

Right now `PortletProviderManager` passes raw ints into `ModelRes.getString`, `ModelRes.format` and the `PortletDTException` constructors. It switches on `case (1)` and `case (2)` for provider type, compares `getType()` to 1 and 2 before deleting a connection, and calls `setType(1)` or `setType(2)` when wrapping a producer. It also builds `PortletProviderChangeEvent` with 0, 1, 2 or 3. The comments carry the meaning: "Event codes used in this class are 0 for register, 1 for delete…", "becomes PortletDTException 18", "reports only code 12". Nothing ties a number to its bundle entry except the reader's memory, so a wrong key would compile and fail silently.

I'll give each value a name in the class that owns it. Message keys become static int fields on `ModelRes`, such as `EXC_WARNING`, `DESTROY_MODEL`, `ERR_ADD_PRODUCER_TO_LIST`, `INIT_FAILURE`, `PTLMODEL_NOT_INIT`, `NULL_REG_INFO`, `PROV_NAME_NULL` and `PROV_TYPE_NULL`, so the key sits next to the bundle it indexes. Provider types go on `PortletConstants` as `PROVIDER_TYPE_WEB` and `PROVIDER_TYPE_WSRP`. Because `PortletProviderManager` implements that interface, it can use them unqualified. Event codes go on `PortletProviderChangeEvent` as `PROVIDER_ADDED`, `PROVIDER_DELETED`, `PROVIDER_REFRESHED` and `PROVIDER_UPDATED`, because the listeners decode them there. I'm not using an enum. It would change the signatures of `setType`, `getType`, the event constructor and `PortletDTException`, and those ints are probably persisted or read by listeners. Plain ints keep this a naming-only change.

Every name must carry exactly the old number. 19 stays `EXC_WARNING`, 1 `DESTROY_MODEL`, 25 `ERR_ADD_PRODUCER_TO_LIST`, 20 `REQ_PROV_DT`, 18 `INIT_FAILURE`, 23 `ERR_GETTING_PRODUCER`, 14 `EXC_RETURN_NULL`, 13 `LISTENER_EXISTS`, 28 `PTLMODEL_NOT_INIT`, 29 `PTLMODEL_NOT_INIT_CONFIG_NOT_EXIST`, 3 `DEFAULT_EXCEPTION`, 33 `NOTIFYING_LISTENER`, 22 `NULL_REG_INFO`, 11 `PROV_NAME_NULL` and 12 `PROV_TYPE_NULL`. The provider-type names must equal 1 and 2, and the event names 0 through 3. The switch in register needs compile-time constants, so the type names must be `static final` initialised with literals, not computed. The ordering quirk in the registration-info check stays as it is: the type check still overwrites the name check. Only the comment changes, to name `PROV_TYPE_NULL` in place of "code 12". The init comment about "PortletDTException 18" likewise becomes `INIT_FAILURE`.

The same numbers appear in sibling classes, and I'll convert them in the same pass so no literal is left behind. `ProducerConnectionManager` compares `providerType` to 1 and 2 and logs keys 24, 26, 27 and 30. `ProviderDT` uses 15 and 14, `LogUtil.logMethod` uses 31, and `PortletDT` uses 16. `PortletUtils` throws 10 and 11 and needs a `ModelRes` import. `SimplePortletProviderManagerContext` throws 6 through 9, one per null argument, and also needs the import. `PortletDTException` defaults to key 3, and `WebProviderRegistrationInfoDT` passes type 1 to its super constructor. Any WSRP registration-info class that passes 2 probably needs the same treatment, and I'll search the rest of the tree for stray literals.

A few call sites are tricky. `ModelRes.format(ERR_GETTING_PRODUCER, producerId)` produces a string that goes to a different `PortletDTException` constructor than the int key does. I'm only swapping the argument, so that overload choice must not change. The `LISTENER_EXISTS` and `NOTIFYING_LISTENER` strings are still built by concatenation, even when logging is off, as now.

A test should pin each new constant to its old integer, so a later renumbering breaks loudly. It should check that `getString` on each message key still returns the same text. It should assert that registering, deleting, refreshing and updating a provider delivers events with codes 0, 1, 2 and 3 to a listener. Finally, it should check that wrapped Web and WSRP producers still report types 1 and 2.